The error bottom sheet still draws its icon, text and buttons with the old styling helpers and theme accessors. The rest of the SDK's sheets have already moved to the shared app theme and its components. As a result, this sheet can look and behave differently from the others: its background, typography, text alignment and button styles do not come from the same source. The sheet should use the app theme's background colour and typography, centre its title and description, and show the primary and optional secondary buttons in the standard primary and secondary styles. Layout and click behaviour must stay the same.

Right now `ErrorBottomSheet` takes its container colour from `MaterialThemeAccess.colors().sheetBackground`. `ErrorBottomSheetBody` draws the icon with `BaseIcon` and the title and description with `StyledText`, passing `textTransform = TextTransform(3)`, which presumably means centring, though the number is unclear. It uses `ClickGuard.spacer` for the gap and `ButtonMaker.button` with `ButtonStyles.create(..., ButtonStyle.DEFAULT_ALIAS)` for the buttons, adding `ButtonVariant.Secondary` for the second one. The other error sheet is moving to `AppTheme.colors`, `AppTheme.typography` and `AppText`, and the shared sheet code takes its background from `AppTheme.colors.background`. This file is the one still on the old path, so its look can drift from the others.

I'll switch the container colour to `appColors().background`. That keeps the existing comment true: the colour comes from the theme and follows light and dark. I should check that `appColors()` and `AppTheme.colors` give the same palette. The icon moves to `Icon`, keeping the 64dp size and the type-based tint. Title and description move to `AppText`, using `AppTheme.typography.titleStyle` and `AppTheme.typography.body`, with an explicit `TextAlign.Center` in place of the opaque transform number. That states the intent directly. `model.title`, `model.description` and the button texts look like a text wrapper rather than plain strings, so each needs `asString()` before it reaches `AppText` or `ButtonModel.create`. One detail needs a look: the other sheet passes `alignment =` to `AppText`, and here I'm using `textAlign =`. Only one of those can match the real parameter name.

For buttons I'll use `PrimaryButton` with a `ButtonModel.create(text, style, enabled = true, isLoading = false)`. The primary button takes `ButtonStyle.PrimaryStyle` and the secondary takes `ButtonStyle.SecondaryStyle`. Reusing `PrimaryButton` for both and varying only the style seems better than looking for a separate secondary composable, since the model already carries the style. The argument order changes to model first, then modifier, then click handler, so I must keep the right callback with the right button. The spacer becomes the plain Compose `Spacer`, which needs new imports for `Spacer` and `TextAlign`.

The edge cases stay as they are. With no description, the column holds only the icon and title, still spaced 8dp apart. The 28dp gap is fixed whether or not a description exists. With no `secondaryBtnText`, no secondary button appears and `onSecondaryBtnClick` is never called. The secondary button keeps its 12dp top padding.

A test should check that the sheet uses the theme background in both light and dark themes. It should confirm the title and description render centred with the resolved string text, and that the description is absent when null. It should also check that the primary button fires `onPrimaryBtnClick`, and that the secondary button appears only when its text is set, uses the secondary style, and fires `onSecondaryBtnClick`.